The view-binding classes for the scene list's ViewHolder call a helper named `z1.c_2` with a method called `d`. That name says nothing about what the helper does. Other binding classes in the project use their own differently named helpers for the same job. Anyone reading or debugging the holder binding can't tell at a glance that each call looks up a required view by id and casts it to a type. The binding should use the standard Butter Knife internal helpers, as the rest of the project is moving to. The behaviour must not change: every field still gets bound to the same id and type.

At the moment, SceneAdapter$ViewHolder_ViewBinding imports `z1.c_2` and binds each of the ten holder fields with `c_2.d(source, id, description, type)`. The fields range from `tv_name` through `tv_type`, and include the `Color16View` and the two `LinearLayout` containers. The signature matches Butter Knife's required-view-as-type lookup: a source view, an id, a "field '…'" description for the error message, and the target class. So `d` is probably that lookup under a name that is hard to read. The other binding classes changing alongside this one follow the same pattern. AccountManageActivity_ViewBinding maps `c_2.d` to `findRequiredViewAsType`, `c_2.c` to `findRequiredView`, `c_2.a` to `castView`, and `b_2` with its `b` method to `DebouncingOnClickListener.doClick`. Two other files use `ViewUtils` and `ViewClickListener` from `bindings` and `binding` packages.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. The class already implements butterknife's `Unbinder`, so the library is on the classpath, and it makes sense to use its own helper rather than keep a project-local copy. I could rename `c_2` to something meaningful and leave it in place. That would keep a parallel copy of library code alive and leave the project's bindings split across three helper styles. Standardising on `Utils` and `DebouncingOnClickListener` is simpler to read and maintain.

Edge cases are few because the arguments stay the same. The ids stay the same, including the `list_item_custom_mode_*` ids that feed `colorView`, `tv_mode` and `tv_type`. The description strings stay the same, so any missing-view error still names the right field. I should check that `findRequiredViewAsType` throws on a missing view or wrong type in the same way `c_2.d` did, so that a layout mismatch doesn't quietly turn into a null field. This holder has no click bindings, so no listener changes are needed here. The unbind method is unaffected as long as it only nulls fields.

Beyond this file, every remaining caller of `z1.c_2`, `z1.b_2`, and the `bindings` and `binding` helper packages needs the same conversion. Once nothing references those helpers, they can probably be deleted, but I'll search for remaining callers before removing anything. A test should inflate the scene list item layout and construct the binding. It should then assert that all ten fields are non-null and of the expected types, and that unbind clears them. A second case, a source view missing one id, should fail with a message that names that field.